The AdConfig holder keeps the remote ad ids under misleading names. The splash code id sits in companyName, the ad SDK app id in serverUrl, the banner code id in versionName and the full-screen code id in channelName. Only a doc comment explains this mapping. Every caller that sets up an ad slot or initializes the SDK has to remember that translation, which invites mistakes. The accessors should be named for what they actually hold. The values, their defaults and the remote config keys that feed them should stay as they are.

Right now AdConfig stores four ad values in static strings called companyName, versionName, channelName and serverUrl, each with a getter and setter. The doc comment is the only thing that says companyName is the splash code id, serverUrl is the ad SDK app id, versionName is the banner code id and channelName is the full-screen code id. Callers read as though they pass a company name to setCodeId. That is confusing, and it is easy to hand the wrong id to a slot.

I'll rename the fields and accessors to splashCodeId, bannerCodeId, fullScreenCodeId and adAppId. I'll trim the comment to a plain description, because the names now carry the meaning. Keeping the old names and adding aliases would leave two ways to reach the same value, so a clean rename is better. Defaults stay "" and setMode, setLogTag and showAds are untouched. The remote keys stay where they are: requestAppConfig still reads "huawei", "vivo", "xiaomi" and "oppo" and now feeds them into the new setters. The empty-splash-id rule that forces ads off has to keep working, and its comment should describe it in terms of the splash code id.

Every call site needs updating. That covers LauncherActivity's splash slot and config parsing, the banner slot in AdManager, and the SDK init that reads the app id. LauncherActivityTest must switch to the new accessors. Its assertions should still pin that "887000001", "887000002", "887000003" and "5100001" land as the splash, banner, full-screen and app id respectively. They should also pin that an empty splash id leaves ads disabled.